GameState's fields use the opaque types `a_2` and `ad`, and trap positions are documented by fields "d" and "e". That makes the model hard to read and keeps its callers cluttered with casts. The fields should use the real libGDX Array and Vector2 types so the code reads plainly.

GameState holds characters, traps and effectPositions as `a_2` collections, with trap and effect positions stored as `ad` points. The trap comment says "d" is the column and "e" the row. These names tell a reader nothing. Callers probably have to write `.b` for the size and `.a(i)` to fetch an element, and the renderer casts raw elements back to `ad`. I want the model to expose Array<Character> and Array<Vector2> instead, and the comment to say x is the column and y the row. The capacities of 4 and 10 and the other fields stay the same.

This changes the public field types, so every user has to follow. GameController needs `.size`, `.add` and `new Array<>` in load and update. BoardRenderer can drop its casts and type its region arrays, and Stage's actors change type too. The behaviour should not change at all. A test of the trap-catch path should confirm that effectPositions gets a Vector2(column, row). Trap counting on reload should still add traps.size back to trapCount.